The configuration tool can already dump non-form-based resources, but resource sets and associated resources are not yet covered by the same guarantee. When those dump settings are switched on, the output should hold every set and every parent-to-child association that was loaded, form a complete configuration file, and load cleanly into a fresh home with zero validation errors and zero verification errors. Without that, these dumps cannot be trusted for moving sets and associations between environments. I want this confirmed end to end against a small set of entities and processes.

The test class already round-trips non-form-based resources. It builds a tool folder with chosen dump settings switched on via `toolFolder`, drives loads and dumps through `run` on a `ToolRun` bound to a temporary home, and checks fragments such as `propertyValue` entries in the dumped XML. The `folder` and `object` helpers write `nonFormBasedResources` entries. Nothing in the class yet exercises the `resourceSets` section or the associated-resources dump. Those are the parts where references between objects matter most.

The need is mainly about references. A resource set is a list of nodes, and each node names a parent object and its children by path. If a dump leaves out some of those objects, it may still look right as text but fail when loaded somewhere else. The same happens if it drops a node, writes a set twice, or stops before the closing `openpagesConfiguration` tag. So checking for substrings is not enough. I write a private helper, `dumpOfOwnSets`, that takes the dump settings to enable and does four things. It loads two entity folders (Faro and Braga) with one object each, plus two process objects under a new `PROCESSES` path. It defines two sets over them. It dumps and asserts that the file ends with the closing tag. It then loads the shipped configuration and the dump into a fresh home on `second`, and requires "Total validation errors: 0" from the load and "Total verification errors: 0" from verify. A small `node` helper builds a `resourceNode` with its `resourceNodeChild` entries, so the input stays readable.

I could unit-test the serializer directly. I prefer the full tool round trip, because it is the only check that catches a dump which is valid on its own but refers to objects the fresh home does not have. That is also why the resource-set test switches on `dump.non.form.based.resources` together with `dump.resource.sets`: the sets point at the Faro, Braga and process objects, and those objects must travel with them. The associated-resources test enables only `dump.associated.resources`. Its assertions expect both a `resource` entry for Refunds.txt and a `resourceNode` for `/_op_sox/Project/Default/Default.txt`. So that dump probably has to carry enough on its own to reload. I still need to check how it does that.

The input covers a few edge cases on purpose. Braga appears as a child in one node and as a parent in another within the same set, so nesting must not duplicate or lose entries. Onboarding.txt is a child in both sets. One set is named `SOX.ProjectDefault`, which probably matches a set the shipped configuration already creates. The fresh-home load therefore has to merge into an existing set rather than reject it. The second set, "Vendor Review", carries a non-empty description, which the dump should keep. I assert its opening `resourceSet` tag.

Beyond the tests, the dump code for resource sets and associated resources needs a look. Each must write its section completely, in an order the loader accepts, and must not cut the document short. That code lives elsewhere in the project. I still have to confirm how each setting is switched on in the shipped settings used by `toolFolder`.

The tests pin down three things. The dump is whole. It reloads and verifies with zero errors in a home that never saw the source data. And it contains the specific set name and child path, or the resource and default-project node, that show the relevant section was actually written. That last point rules out an empty dump that passes the round trip trivially.